Across the fragments and activities, the "app" shared preferences that feed GEEGOConstants.GetApiIdNumber are opened with a bare literal 0 as the mode. A reader has to know that 0 means private mode. I want every one of these calls to name the mode explicitly, so the intent is obvious and consistent throughout the codebase, with no change in behaviour.

In TabCelebrityDetailsFragment, three places build a JSON-RPC request id: getSharesCalendar, getDynamicOrMessage and checkDynamic. Each calls mContext.getSharedPreferences("app", 0) and passes the result to GEEGOConstants.GetApiIdNumber. The literal 0 is Context.MODE_PRIVATE. Writing the constant changes nothing at runtime. It only removes a magic number and makes it clear these preferences are private to the app. The same pattern sits in many other fragments and activities. Activities can use the inherited MODE_PRIVATE directly. Fragments go through mContext and need Context.MODE_PRIVATE. Several of the fragment files import android.content.Context only for this.

This fragment already uses mContext, and getVerCode takes it as an argument. Context is probably already imported here, but I should check and add the import if it is missing. I am not wrapping the prefs lookup in a helper. That would touch far more call sites for a purely cosmetic gain. Because the value is identical, there is no behavioural edge case. A test would only need to confirm that request ids still increment as before off the same "app" preferences, and the build compiling is the main check.